CoinRequest and the related request, listener and custom-tabs classes are built on in-house wrappers (FormRequest, ApiRequest, RequestException, and a custom customtabs package). The app should instead use the standard Volley and AndroidX Browser libraries, so these classes rely on maintained, documented APIs.

CoinRequest extends toolbox.FormRequest. Its constructor takes a Timer, a method, a URL, and ApiRequest.ResponseListener and ApiRequest.ErrorListener callbacks. It stores the timer and passes the rest to super. The sibling classes TimerRequest and GuideResponseListener are built on the same ApiRequest types, and probably so are the callers that create a CoinRequest. If I move only one class to Volley, its constructor type no longer matches what callers pass in. So I am moving the whole group together. CoinRequest will extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. StringRequest has a super constructor with the same (method, url, listener, errorListener) shape, so the call to super does not change.

The existing MapUtils import suggests that CoinRequest, like TimerRequest, probably overrides getParams further down the file. That override has to declare AuthFailureError where it now declares RequestException, and AuthFailureError then needs importing here. I will check this. Any caller that builds a CoinRequest also needs a look, to confirm it passes a listener typed for String. A test should confirm three things: the request's method and URL come through unchanged, getParams returns the expected map, and a successful response reaches the listener as a String.